The price-as-image categories screen no longer builds after the design-system list and card components changed their parameter names. DSCard and DSList are still called with the old names. The screen needs to compile against the current API again and keep its layout and switch behaviour unchanged.

The categories fragment wraps a LazyColumn in a DSCard with 16.dp of padding. For each category it renders a DSList row. The row has zero start and end padding, a full separator only when isDividerVisible is true, the category name in the centre, and a DSSwitch on the right that sends a SwitchAction. The design system now uses different names. DSCard takes padding instead of contentPadding. DSList takes horizontalPadding instead of separate start and end padding, separator instead of listSeparator, content instead of centerContent, and trailing instead of rightContent. The other screens are being moved to these same names.

The fix is only a renaming. Both old horizontal paddings were 0.dp, so folding them into one horizontalPadding of 0.dp keeps the row the same. The separator condition, the name text and the switch callback stay as they are. I should check that DSSwitch and ListSeparator keep their current imports. A quick check should confirm that rows still sit flush, the divider follows isDividerVisible, and toggling still sends the right action.